The log loader depends on a catch-all helper object in an unrelated lazy-layout package for the step that decrypts a log file into a temporary file. That object is being emptied, with each helper moving next to the code that uses it, so this dependency must go. The loader should own its decryption step, and behaviour must stay the same: the decrypted content goes into the chosen file, the file's absolute path comes back, failures still surface to the caller, and the existing decrypt-cost report is unaffected.

Today the loader picks a destination file. For state 5 that is "temp.log" in the HiFive directory; for any other state it is a fresh temp file from StorageManager. It then hands that file and the encrypted path to uupf6b_2.uusk0d, and the result becomes the content it returns. The cost timed around this, from file creation through the call on the elapsed-realtime clock, is reported via MusicTechReport.TriggerDecrypt. The helper object also holds the friend-request message builder, the native library loader and a list-slicing helper. Those are moving to AppUtils, LibraryLoader and FansNoticeContentVM respectively, so the decrypt routine should move to its only caller here.

I'll put it in a companion object on LogFileLoader and keep @JvmStatic, since other code may call it statically. It reads the whole encrypted file into memory, decrypts it with ConfigCipher.decrypt using AppContext's context, writes the bytes to the destination and returns its absolute path. It adds verbose logs for the decrypt-only time and the total time including the write. I'd rather not split it into a separate utility class: that would just recreate the grab-bag. The argument order stays destination first, then the encrypted path as a String, so both call sites only change the function name, and the timing comment is updated to match.

Edge cases: a read or decrypt failure throws before anything is written, so the destination is left untouched. writeBytes replaces any existing content, which matters for the reused temp.log in state 5. Any other callers of uusk0d still need a look before the old object is trimmed. A test should check that known encrypted input comes out as the expected plaintext in the target file, that the returned string is that file's absolute path, that an existing file is overwritten, and that a failed decrypt propagates and leaves the target unchanged.